The anonymous listener callbacks in the station-list screen use generic parameter names such as paramView, paramAdapterView, paramInt, paramLong, dialogInterface and i. These names say nothing about what the values are. In the item-click handler, for example, it is hard to see at a glance that the tag being read belongs to the clicked row. I want these parameters to use the names the Android listener interfaces themselves use. The same kind of cleanup is going into the related news, map and main-page screens. Behaviour must not change at all.

Several anonymous listeners in this activity have parameters with uninformative names. The tv_Sort click handler takes paramView. The onItemClick on lv_BF_StationList takes paramAdapterView, paramView, paramInt and paramLong. The no-record dialog's OK handler takes dialogInterface and i, and its cancel handler takes dialogInterface. Only the item-click handler actually reads a parameter. It reads the clicked row's tag several times: for the emptiness check, for the Flurry log call, for the bf_News status lookup that decides whether to add the "Class" extra, and for the key_LorveLia_stationId extra. Reading paramView.getTag() over and over hides that this is the tapped row's station ID.

I am renaming the parameters to the conventional Android names. View callbacks get v. onItemClick gets parent, view, position and id. The dialog callbacks get dialog and which. These match the interface declarations and the naming the sibling screens are moving to, so the codebase reads the same everywhere. I could add a local variable to hold the tag, which would also cut down the repeated casts. But that is a logic-level edit, and this pass is meant to be a pure rename, so I leave the getTag calls exactly as they are and only change the identifier.

The risk to check is shadowing or name clashes. Inside onItemClick, the new name view must not collide with a local or field that the body uses. The body only uses the parameter, bf_News, its own locals i2 and b, and framework and app classes such as FlurryHelper, LorveLiaDetailPage and FacilitiesStatus. The dialog handlers never use their parameters; they call LorveLiaStationList.this.finish() and overridePendingTransition, so renaming them changes nothing. Every use of paramView in the item handler must be renamed in the same edit, or the class will fail to compile. The parameter names in the tv_Sort handler are part of the signature only, and the visible part of its body does not use the parameter.

No behavioural test is needed beyond the build compiling. If someone wants a check anyway, tapping a tagged row should still open LorveLiaDetailPage with the same station ID, and with the "Class" extra only when the status is NEW_PROBLEM. Tapping an untagged row should still do nothing. Dismissing or cancelling the no-record dialog should still close the activity with the same animation.